The click dispatcher still imports LabelUtils and ErrorLogger from old package locations, and it uses a small custom StringUtils helper just to swap a date placeholder into a dialog label. Those packages are being consolidated, so these references need to point at the shared locations, and the helper should go in favour of the language's own string replacement. The dialog text must stay exactly the same.

In ClickDispatcher, LabelUtils comes from app.labels and ErrorLogger from wu. Other files are moving to app.model2.LabelUtils and logging.ErrorLogger, so I am pointing these imports at the same places to keep the code consistent. The only use of lt.StringUtils is one call, StringUtils.format(string, pattern, format, false). Judging by the comment above it, it swaps the literal placeholder in the label for the current UTC date. That is plain literal replacement with case sensitivity kept on, so Kotlin's String.replace(oldValue, newValue, ignoreCase = false) does the same job. I can drop the import rather than move the helper somewhere else. Other files are also replacing their StringUtils calls with StringsKt, which is the same cleanup.

The behaviour to keep: every occurrence of the placeholder is replaced, matching stays case-sensitive, and a label with no placeholder passes through unchanged. I should still confirm that the old helper replaced all occurrences and not just the first. A good test builds a label with the placeholder, runs it through the click action, and checks that the text handed to ScmAlertDialog.DialogHelper.show3 contains the formatted date. It should also check that a placeholder in different letter case is left alone.